The Rx chains for network and background work (share-link QR generation, login callbacks, invite codes, dynamic messages, gallery delete and share) use cryptic method and scheduler references like `.m(a8.a_2.c).i(u7.a_2.a())`. Nobody can read which thread does what. Rewrite them in standard RxJava terms so the threading is clear and the code is maintainable.

In `DynamicShareCallback`, after a code-100 response, I build the QR bitmap with `RxHelper.fromCallable(ShareBitmapCallable(shareLink, 0))`. The chain is then `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.k(FunctionConsumer(...))`. The comment says the bitmap is built off the main thread and shown on the main thread. So `m`/`i` probably mean subscribeOn/observeOn, with an io scheduler and the Android main-thread scheduler. Their names and the `a8`/`u7` holders are unclear, and I'm inferring that mapping. Elsewhere `.j(observer)` and here `.k(consumer)` both seem to be subscribe overloads.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from io.reactivex and io.reactivex.android. I won't add a shared transformer in `RxHelper`, because keeping each call site explicit stays closest to current behaviour. I still need to check that `a8.a_2.c` really is the io scheduler and not computation. The same rewrite applies to every other chain with this shape. A test should confirm that `showQrCode` runs on the main thread while `ShareBitmapCallable` runs off it.